The audio capture loop is hard to read and easy to break. The 44.1 kHz path hands the native layer a literal 320 bytes per frame and adds 320 to the throughput counter, while the recording write in the same branch already uses the shared frame-size constant, so these sizes can silently drift apart. Sleep is called through a thread instance, the API check uses a bare 11, and the counter's parameter name hides that it counts bytes. Readable code with one frame size is wanted, with no change in audio behaviour.

In the 44100 Hz branch of the capture loop, RecordRun passes 320 to general.audiowritetopjsip and to addMbps, but writes general.DEFAULT_FRAME_SIZE bytes to RecordTool.fos_out. The three amounts describe the same frame, so they should come from one source. Using general.DEFAULT_FRAME_SIZE everywhere is the natural choice, because that constant already exists and PlayRun reads frames with it too. I still need to confirm it equals 320. If it does not, this is a real behaviour change for the native write and the counter, not just a tidy-up.

The other edits are about readability. thisThread.sleep(20 - tmss) calls a static method through an instance, which suggests it might sleep some other thread. Thread.sleep does exactly the same thing and says so. The apilevel >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, so the existing comment about VOICE_COMMUNICATION needing API 11 matches the code without a magic number. addMbps keeps its name because callers use it, but its parameter becomes bytes, since every caller passes a byte count. The same kind of cleanup is going into PlayRun, StartService, FileUtil, HttpRequest and general, and the PlayRun sleep gets the same Thread.sleep fix.

Nothing here should change timing. The pacing still sleeps only when tmss < 20, and the non-44100 path still uses len. A test should check that at 44100 Hz the bytes passed to the native write, the bytes written to the recording file, and the counter increment all equal general.DEFAULT_FRAME_SIZE. It should also check that the counter after a run matches the number of frames times that size.